When running the .NET symbol dump fails partway, for example while its output is being read, the started external process is left running after the runner returns its failure result. A failed run should not leave a stray dotnet process behind. It can keep consuming resources and stay attached to the project directory.

Today the runner creates a temp input file and builds the command. Inside the try it starts the process with ProcessBuilder, with stderr merged into stdout, and streams lines to lineConsumer before waiting for the exit code. The process is a local val inside the try, so the catch block has no handle to it. Any Throwable after start, such as one from the consumer or from reading, gets reported as exitCode -1 while the child keeps running. The finally only deletes the temp file.

I'll hoist the process into a nullable var declared before the try and assign it at start. In the catch I call destroyForcibly on it. A failure before start, like writing the temp file, leaves it null, so nothing is destroyed. I don't destroy it in finally, because the success path has already waited for exit. A test should throw from lineConsumer and check that the child is no longer alive and that the result carries the throwable.